Session recordings miss the app's windows that sit over the activity. When the "Enter your PIN" sheet opens over the change app code screen, the recorded frames show only the screen under it, so the sheet never appears in replays, and its code field is not blanked where it should be. I want each frame to show every visible app window where it lies on screen, with occluded fields blanked inside those windows too. I also want the recorded touches to carry the screen shown at the time, and frames kept in time order. Replays must match what the person saw.

Today the pipeline copies only the activity's window with PixelCopy and draws surface views beneath that copy, relying on the window's pixels being transparent where a surface shows through. Dialogs, bottom sheets and popups are separate windows, so they never reach the frame. The recording test hides this. It types one digit on the change app code screen, computes the occluded rect with getLocationInWindow on the activity's field, and checks that the AccountSecurityChangeCodeScreen frame is black there. That passes because it never reaches the sheet.

The cause is plain: the capture stops at the activity's own view root. The request probably already lists all view roots, so the fix is to copy the activity window and then draw each further root above it at its on-screen position. I prefer this to taking a software draw of the whole view hierarchy, because the base copy stays exact and PixelCopy is already the path on Android 8 and later. Surface views change too. Once other windows land on top, a surface can no longer sit beneath everything. It has to be drawn where it lies, except under the rects of the views over it. That is why the surface render plan and the captured surface gain lists of covering rects.

Occlusion rects are the subtle part. A field in the sheet has a location in its own window, not in the activity's, so the rect must come from screen coordinates minus the decor view's screen origin. The test computes it that way, and the pipeline has to map occluded views into the frame the same way. Timing matters as well. I want the rects taken in the pre-draw just before the copy, with retries at a growing delay, so a sheet that is still animating or laying out does not leave a stale rect.

The test itself has to drive the real flow, and as a person would. It uses tapRow for touches so they reach the recorder. It enters 2, 4, 6, 8 as the new code, after which the sheet asks for the PIN. It types 1 and lets a second pass so a frame holds the sheet, then finds pvAppPinCodeInput and asserts that its root view is not the activity's decor view. To finish, it enters 0, 0, 0, which with the 1 already typed is a wrong PIN, then 1, 3, 5, 7. Saving the code closes its screen, so a single back from Security is enough where two were needed before.

The assertions should pin down three things. First, the actions list starts with navigation_account_container, itemSecurity, itemChangeAppCode, the four new-code digits, number1 and number0, and each action names the screen shown: AccountSecurityScreen for the third and AuthorizationScreen for the eighth. Second, frame file numbers and times strictly increase, so frames are kept in time order. Third, the first AuthorizationScreen frame is black across the occluded rect and not black just above it, which proves the sheet itself was drawn and not only the screen under it.

Edge cases remain. A window's buffer may not be ready yet, and surface views can be partly covered by a sheet. WebViews may need rescanning, so I will keep the last good WebView rects for a scan that fails. I still need to check how the driver registers the sheet's window, and whether frames could repeat a number on retry.